The user info dialog still clears button icons through the old UIStateUtil helper name, `setTextViewDrawable`. The shared helpers are being renamed across the room components, so this dialog must call the current `UIStateUtil` name to keep compiling. The follow, @, send-message and home-page buttons should behave exactly as before. Their icons are cleared when the invite button shows, and the follow icon is cleared in the manager case.

In this dialog there are two places that clear button icons. When the invite button is shown, `mBottomFollowTv`, `mBottomAtTv`, `mBottomSendMsgTv` and `mBottomHomePageTv` each get a null drawable. Then `adjustTextViews` runs over all five text views. Later, when `needChangeFollowUi` is true, only the follow button's drawable is cleared. That flag depends on conditions that include not being in radio mode and `isOperaterManager()`. Both places call `UIStateUtil.setTextViewDrawable`, which is being renamed to `setCompoundDrawable`. The same kind of renaming is happening elsewhere: `addMsgListener`/`removeMsgListener` become `addListener`/`removeListener` on the message queue, and `canShow`/`markShown` become `isExpired`/`start` in the five-minute limit manager. So this file just has to follow along.

I keep the `(Drawable) null` cast on each call. The helper probably has overloads, and without the cast a bare null could be ambiguous. It's worth checking whether an overload with the same arity exists under the new name. Keeping the shim under the old name would avoid touching callers, but it would leave two names for one behaviour. Nothing else changes: the order of the calls, the `adjustTextViews` call and the "@TA" text stay as they are. A check should confirm that the icons are still cleared in both branches, and that no `setTextViewDrawable` call remains anywhere in the project.